In the order-supply servlet, the result of the order service call sits in a one-letter variable, `t`. This makes the return-code branching that picks the next page and the session message hard to follow. The variable should get a name that says what it holds, with behaviour left exactly as it is.

The servlet calls `service1.OrderSupply(bdItemNumber, bdquantity, size)` and stores the `Order_OrderSupplyResultContentType` in `t`. It then checks `getReturnCode()` against "S" to send the user to `/orderok.jsp`. Otherwise it uses `/orderfailed.jsp` and sets the `MSG` session attribute to `NO_STOCK` for "I" or `INVALID_NUMBER` for "U". The name `t` tells a reader nothing. I'm renaming it to `result`, which matches the same cleanup in the product-cost servlet, where the wholesale result gets the same name.

This is a pure rename. Every use of `t` in the method must change, including each `getReturnCode()` comparison, or it won't compile. No string literal, page path or branch order changes. I'll check that `result` doesn't already exist in that scope. There is no new behaviour to test. The existing paths for "S", "I", "U" and the fallback else-branch should still give the same page and message.